On the weather detail screen, several text views have names that don't match what they show. `dateTV` holds the condition text, `visiValTV` holds the feels-like value, and `realFileTV` holds the visibility in kilometres. The activity needs comments to explain this, and the tests read as if they check the wrong fields. Rename these views after their contents so the code and tests say what they mean.

Right now the activity fills `binding.dateTV` with the current condition text, `binding.visiValTV` with `getFeelslikeC()`, and `binding.realFileTV` with the formatted `getVisKm()` plus " km". Inline comments explain the mismatch. The screen itself looks right; only the names are misleading. A reader of the weather tests sees assertions like "Light rain" against `dateTV` and "9 km" against `realFileTV` and has to cross-check the activity to trust them. `visiValTV` is the worst: it reads like "visibility value" but holds feels-like. I'll rename the binding fields to `conditionTV`, `feelsLikeTV` and `visibilityTV`. Their wiring stays the same: third, ninth and tenth text. Then the activity's explanatory comments can go. Renaming is better than swapping which field receives which value, because the view positions on screen must not move.

Beyond the binding class, the activity's setText calls have to change. The layout IDs behind these fields probably need the same renames so the generated binding keeps matching; that still needs a look. In the tests only the field names change. The expected values stay the same: "Light rain" and "Cloudy" for condition, "12.9" for feels-like, "9 km" and "9.5 km" for visibility. The tests should keep pinning each value to its correctly named view in the London, New York and Sydney cases. Then any future mix-up of feels-like and visibility fails loudly.